The dialog window listeners have numbered names like DialogCloseListener4 that say nothing about which dialog they belong to. Each close listener should carry a name tied to its dialog, so that readers can find the right listener without opening every numbered class.

PurchaseCorrectionDialog sets DO_NOTHING_ON_CLOSE and registers DialogCloseListener4. That listener asks for confirmation and only closes the window when the answer is OK. The behavior is fine. The name is the problem, because the trailing 4 only makes sense next to DialogCloseListener3, 5 and 6, which sit on other dialogs. Renaming the class to PurchaseCorrectionCloseListener ties it to its owner. Other dialogs follow the same pattern, for example OrderEntryCloseListener and SaleDeliveryCloseListener, so a reader can find the listener from the dialog's name.

This is a pure rename. The listener still receives the dialog, and the modal and close-operation settings stay as they are. The comment that explains the routing has to name the new class as well, or it will point at a class that no longer exists. The listener class itself and any other references to it probably need the same rename, and I still need to check for them. There is no new behavior to test. The build compiling cleanly, and closing the window still asking for confirmation, is enough.